Test code that reads or writes the Room database off the main thread is duplicated. The setup tests use one helper from their support class, while the old-data import test carries its own private thread-and-join copy because it derives from a different base class. I want one shared helper, available to every app test, so database access in tests is written the same way everywhere. The carry-forward, initial-setup rules, carry-forward setup and old-data import tests should all use it, and their assertions should stay the same.

Right now the carry-forward test calls `inDb` from `SetupTestSupport` for every DAO call. That includes inserting `UserSettings` in `@Before`, reading `setupHistoryDao().getAll()`, and inserting `CarryForward` rows inside `rule`. `OldDataImportTest` extends `AppTest` rather than the setup support class, so it cannot reach `inDb`. It defines its own `bg`, which starts a plain `Thread`, stores the result in an `AtomicReference`, joins, and returns it. These are two implementations of the same idea, and they are already drifting. For example, `bg` wraps a failure in a `RuntimeException` thrown on the worker thread. The test thread then probably just sees a null result instead of the real failure.

I'll put a single `onWorker` helper on the common base class, `AppTest`. `SetupTestSupport` probably derives from it, but I still need to check that. Every caller then switches over to it, and `bg` and its `AtomicReference` import go away. I could instead make the import test extend the setup support class. That would pull setup-specific preferences and helpers into a test that has nothing to do with setup, so a shared base is the cleaner home.

The helper has to cover both uses seen here: value-returning queries, and lambdas that only insert, like the `UserSettings` insert and the block in `rule`. It should also hand any worker exception back to the test thread instead of losing it. The other setup tests and any remaining `inDb` callers need a look so nothing is left on the old name. No behaviour under test changes, so the existing assertions should pass unchanged. That covers the history description, the balances, the rule counts and the empty-database checks after a failed import.